In IDSTextField, two private helpers hold their drawables in locals with the generic name drawable1, which says nothing about what they contain. Give those locals descriptive names, so the glyph and underline code is easier to read and maintain. Behaviour must not change.

Right now setGlyphViewFromUri opens an input stream from the content resolver. It builds a Drawable from it inside a use block and assigns it to mGlyphView's background. setUnderlineDrawable fetches R.drawable.ids_textfield_underline, mutates it, casts it to GradientDrawable and passes it to setUnderlineStroke. Both keep the result in a local called drawable1. The name is unclear, and using the same placeholder in two unrelated places makes the code harder to scan. I rename them glyphDrawable and underlineDrawable. The second matches the parameter name setUnderlineStroke already uses.

This is a rename of function-local variables only. The types, the nullable handling of the stream, the mutate-and-cast, and the click-listener registration all stay as they are. Nothing outside each function can see these names, so no other code has to change. No new test is needed. Existing tests that check the glyph view background and the underline stroke should still pass unchanged.